When a user adds a search criterion on a field in the query dialog, the row shows only a short label and the input widget. Fields that some module has a hint for, such as pivot fields whose values need a pivoting licence, give no explanation. The user just sees a criterion that does not behave as expected. The query dialog should show the same explanatory hint that other widgets already show for such fields.

Today, when QueryDialog builds a criterion row, it creates the query widget, a Remove button and a JLabel whose text comes from QueryFactories.getShortQueryWidgetDescription(term). Nothing asks whether the field has a message worth surfacing. The TooltipMessageProvider abstraction already exists in the widgets-common layer and is registered through the global Lookup. The pivot module uses it to explain its licence requirement. The dialog cannot depend on the pivot module directly, so I'll iterate Lookup.getDefault().lookupAll(TooltipMessageProvider.class) rather than hard-code any provider. I'll pass the field wrapped in Collections.singletonList, because the provider API takes a list.

Only DFField choices are relevant, so I'll guard with instanceof and leave other criterion kinds untouched. A null answer means "nothing to say" and must not clear anything. If several providers answer, the last non-null one is applied. That is probably acceptable, but it is worth remembering. I'll set the tooltip on both the label and the widget, so hovering either part of the row shows it. The pivot test should build a data tree rooted at the pivot entity. It should then add a Region criterion on the EDT and assert the exact licence message through getToolTipText(). It should also keep asserting that a plain field yields null from the provider.